The library's action deserializers have no way to tell the host app which action types they meet under each network tag. Apps want to observe which action types their responses actually carry, per tag, so they can track usage. Apps that don't care should need to do nothing.

Today AtomicLibInit gives the host a set of optional hooks with default implementations, such as getTrackingProvider and getAnalyticsProvider, which return null. Nothing receives the action types that ActionItemJsonDeserializer parses, yet that deserializer already calls getProvider()?.getActionTracker()?.trackActionType(TAG, recordType). So the interface is missing the hook that call needs. I'll add getActionTracker() to AtomicLibInit, returning null by default like its neighbours, and a small nested ActionTracker interface with trackActionType(tag, actionType).

A default null keeps existing implementers source-compatible and makes tracking opt-in. The deserializer's safe calls then cost nothing when no tracker is set. I'm keeping it separate from TrackingProvider, because that one is documented as receiving UI events from views, not parsing events. A test should check that with a null tracker, deserialization still works. With a tracker set, it should be called with the deserializer's tag and the record type.